Our Java lambdas, including RemoteContentLoader's invoke and invokeSuspend, hand back a Unit result typed as the project's own UnitValue rather than Kotlin's Unit. Kotlin code that receives these results expects the real kotlin.Unit. Every such lambda should return exactly that value.

Right now RemoteContentLoader keeps a local named unit, declared as UnitValue and set from UnitValue.INSTANCE, in both invoke and invokeSuspend. The other lambda classes use the same pattern. Because of that declaration, the Unit these Java lambdas produce is probably not the same object Kotlin's Unit.INSTANCE is, so Kotlin callers comparing against Unit can misbehave. I plan to keep UnitValue as a readable holder whose INSTANCE, with an `instance` alias, is just Unit.INSTANCE. Every local then needs the type kotlin.Unit, along with the import, or the assignment stops compiling.

I could also replace every UnitValue.INSTANCE with Unit.INSTANCE directly. That touches far more lines, and I'd lose the readable name. Subclassing Unit isn't an option, since Kotlin's Unit is a final object. The same retyping has to happen in every lambda class that declares a UnitValue local, not only this one. A test should check that each branch returning unit gives back an object identical to kotlin.Unit.INSTANCE.